The photo viewer can leave image files open. When reading or decoding a picture from the camera directory fails, for example with an exception or an OutOfMemoryError, the file is never closed. Browsing many photos then piles up open file handles. Every photo file should be closed after each attempt, whether or not it succeeds.

Right now the static `imageCreate` in OverlapView opens a `FileInputStream` under `SOFT_NAME_DIRECTORY`, reads `available()` bytes into a buffer and decodes it. It calls `myFIS.close()` only as the last statement of the try. If `read`, `decodeStream` or the buffer allocation throws, that close is skipped. The empty `catch (Exception)` and the `OutOfMemoryError` catch then hide the failure, so the descriptor leaks. I'll declare the stream in a try-with-resources header rather than add a finally with a null check; it is shorter and reads the same as the other readers. It closes on any Throwable, including `OutOfMemoryError`. If the constructor itself fails, there is nothing to close. The existing catches stay, so `bmp` is still null on failure. The build's Java source level probably needs a check to confirm it allows this form.

The same open-then-close-at-the-end pattern appears in OverlapImageView, Player's frame loader, MjpegView's `saveFrame` and CameraViewer's save path, and all of them get the same treatment. A test should show that, after frames are viewed, the process holds no open descriptors that resolve into the photo directory.